The anniversary notification code reads and sets Calendar fields with bare integers such as 1, 11, 12, 13 and 14. It works, but a reader has to look the numbers up, and explanatory comments are needed just to say which field is which. We want every such use, here and in the related date-handling classes, to name the field directly. Behaviour must stay exactly the same, so that notification windows and birthday checks do not shift.

In AnniversaryNotifyTask the current year comes from calendar.get(1) minus 1900, for Date.setYear. The day window is built by setting fields 11 through 14 to zero for midnight, then 11, 12 and 13 to 23, 59 and 59 for the end. Those numbers are the values of Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So I can swap in the named constants with no change in meaning. Everything else stays as it is: the GMT timezone, the ordering around checkBirthdays, and the fact that the end is 23:59:59.000, which leaves the last 999 ms outside the window. A rename is not the place to fix that quirk. The comment already flags it, and changing it would alter which anniversaries match.

The same magic numbers appear elsewhere. DeleteAnniversaryTask uses them for its start and end timestamps and for add(1, 1). TimeUtils.endOfDay uses 1, 2 and 5. BirthdayDialogListener uses 1, 2 and 5 for its DatePickerDialog defaults. I'll convert all of these together so the project is consistent. I'll take care to map 2 to MONTH and 5 to DAY_OF_MONTH, not DAY_OF_YEAR by mistake. The existing comments that explain the numbers could probably be trimmed later. A test should pin the window boundaries for a fixed date in GMT, the year offset, and endOfDay's output, so it shows that the numeric behaviour is identical before and after.